On the new-home list pages, a guest who isn't logged in can fill in the "notify me" subscription dialog, get a code and enter it correctly, but the app crashes on submit. That happens because it reads the user's account details. Guests should be subscribed with the phone number they typed. Logged-in users should be subscribed with the number they just verified, not an old account phone.

Once the code checks out, this branch builds the userInfo array straight from app.getUserInfo(): userid, username, mobilephone and cid. For a guest getUserInfo() is probably null, so the first dereference throws. The comment also says the phone never falls back to what was typed in phoneEditText. I'll guard each of those four reads with a null check. A guest then sends null for the id, name and cid fields and sends the trimmed phoneEditText text as the phone. For a logged-in user I keep reading mobilephone. That only works because PhoneBindManager's request callback now writes the verified phone onto the logged-in UserInfo before calling onPhoneVerified. So the stored mobile is the checked number, and I don't need a second source here.

XFListActivity has the same block and needs the same guards, using its editText2. checkPhone now sends userid and would still fail for a guest, so whether a guest ever reaches it needs a look. Tests should pin two cases. A guest subscribes without crashing and sends the typed phone. A logged-in user's informLoupanInfo carries their UserId together with the verified number.